The general-purpose utilities class `AppUtils` is being renamed to `DeviceUtils` across the app. Until this bill-pay payee fragment uses the new class name, it will no longer compile. It should keep choosing between the add-payee and no-add-payee layouts exactly as it does now.

Right now `BillPayPayeeFragment.onCreateView` asks `AppUtils.isAddPayeeDisabled()` whether to inflate `bill_pay_payee_no_add_layout` or `bill_pay_payee_layout`. The utilities class is being renamed to `DeviceUtils` throughout the codebase. `BillPayExistingPayeeFragment`, `BillPaySearchPayeeFragment`, `PreferenceStore`, `CustomTabsManager` and `BillPayErrorDataContainer` all move over in the same sweep. Once the old class is gone, this import and call site break the build. The fix is to change the import and the one call. I am not going to leave a deprecated `AppUtils` forwarding shim, because every caller is updated at the same time and a leftover alias would just let stray references pile up.

The behaviour must not change. The method keeps the same name and the same static form, so the branch logic and both layout IDs stay exactly as they are. I still need to grep the rest of the project for any `AppUtils` references this sweep missed. A useful test would inflate the fragment with add-payee disabled and then enabled, and assert that the right layout appears each time.